Tapping a row's details button in the indicator selection sheet records which indicator's details to show and reports it, but no details sheet ever opens. Users should see a sheet with the indicator's title, icon, picture and description. A PRO indicator should show as locked when PRO may not be used, and a free one should be pickable from the sheet in the same way a row tap picks it.

The component's fragment map has providers for the selection sheet and the manual configuration sheet, but none for a details sheet. The indicators list's provider also builds a fresh `IndicatorViewModel(appData(), rsiIndicatorState)` each time it runs. The new details sheet needs its own entry: a fragment whose view model comes from a small `ViewModelFactory`. That view model takes `indicatorCallbacks`, `robotIndicatorController` and an `IndicatorViewModel`. The catch is the pick. If the details view model got its own `IndicatorViewModel`, a pick made from the details sheet would go through a different instance than the one the list observes, and their pick events would not line up. So I'll add a `scoped` `indicatorSelection` provider, one for the activity, and have both the list and the details view model get it. Its `RsiIndicatorState` is built from `preferences()` just as the list's own is. The list still builds its own `rsiIndicatorState` for its other argument, which I think is fine because both read the same stored preferences, though it's worth checking.

Other pieces are needed too. `IndicatorCallbacks` needs an `openDetails` that navigates to `INDICATOR_DETAILS`, and the presenter's details click should call it after updating and reporting. A test should click the MACD row's details button and check that the sheet's title matches, and that picking from there selects MACD. It should also check that a PRO indicator on the demo account shows as locked.